The refresh dependency is moving to SmartRefreshLayout 2.x, which has a new package layout, but our list screens still import the 1.x classes. They no longer compile against the new artifacts. Every pull-to-refresh/load-more screen should build and behave the same as before on the upgraded library.

This screen, the invoice history list, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In 2.x those same classes live under com.scwang.smart.refresh.layout. Once the dependency is swapped, every one of these imports fails to resolve. The class and interface names keep their simple names, so I only need to repoint the imports. The code that uses them can stay as it is, assuming the callback signatures it relies on (onRefresh/onLoadMore on OnRefreshLoadMoreListener) still match in 2.x, which I should confirm.

The same three imports recur across many screens: bill lists, contracts, orders, messages, address history and service reports. I'll change them all together rather than keep a compatibility shim. I still need to check a few other places. The build files need the new kernel and header/footer artifacts. XML layouts that reference the widget by fully qualified name need the new package. Any global header or footer setup in the Application class probably needs its imports moved too. The check is a clean compile, plus one manual pull-to-refresh and load-more on this screen.